Across the push-handling code and several other modules, calls into the routing library and the event bus use terse, unclear method names such as `ARouter.d().a(...).U(...).A()` and `EventBus.c().j(...)`. Readers cannot tell which call builds a route, which adds a string, boolean or int extra, and which fires the navigation or posts an event. Please rewrite these call sites to use the libraries' descriptive method names. Every route path, extra key and value, posted event and read-marking step must stay exactly as it is today, so the code becomes readable and nothing changes at runtime.

In PushJumpManager, each message type is dispatched through a switch. Type 3001 looks up `IHaiXinService` by the route "/communicatemodule/HaiXinServiceImpl" and calls `onMessageReceiveOffLine(customDict)` only when the service is not null. Type 2001 posts a `PushDeviceJumpEvent` built from the mcId and adId. Type 2005 opens "/app/message/MyMessageActivity" and then marks the message read. Type 2006 and the cloud-service case open playback routes with a "deviceMac" extra. The family check calls `hasDeviceInNowFamily` on the home module service. All of this runs through the chains `d()/a()/U()/A()` and `c()/j()`, and those names say nothing about what each step does.

The fix is a mechanical rename to the descriptive API. `d()` becomes `getInstance()`, `a(path)` becomes `build(path)`, `A()` becomes `navigation()`, and `U` becomes `withString`. For EventBus, `c()` becomes `getDefault()` and `j` becomes `post`. I could instead wrap routing behind a small helper, but that adds an abstraction and a wider review for no behavioral gain. Direct one-for-one replacement keeps each call recognizable and easy to compare against the old form.

The other affected files need the same treatment, and there I have to match each short extra method to its argument type. In HSDoorLockModule, `J` takes `false` and `mRiZhi`, so it maps to `withBoolean`. `O` takes the ints 0 and 1 for "dev_ch_no" and "dev_stream_no", so it maps to `withInt`. Getting a type mapping wrong would put the extra under the wrong type, and the target screen would probably read a default value instead. The doorbell route in ShPushMessageListenerImpl chains seven string extras, and every key must survive byte for byte, including the existing spelling "dev_passaword". Other files change too, so I will search the project for any remaining short-form calls before calling this done.

The rename must not touch the surrounding logic. The null check around `haiXinService` stays, 2001 and 3001 still do not mark the message read, 2005 still does, and the family-mismatch branch still shows the tip and marks the message read. A test should pin down four things: the route path and extras for 2005, 2006 and the cloud-service case; that 2001 posts a `PushDeviceJumpEvent` carrying the mcId and adId; that 3001 does nothing when the service lookup returns null; and, for the door lock module, that "isVod" and "isRiZhi" arrive as booleans and the channel and stream numbers arrive as ints.